The activity lifecycle manager in the statistics SDK hard-codes its storage and payload keys as string literals: the preferences file name, the last-increase timestamp key, and the "count", "market", "app_version", "did" and "event" keys. The same names are defined once in the shared constants class, so the two can quietly drift apart and break how launch and event records are read back and reported. This class should use the shared definitions. It should also read more clearly: the event method's parameters are generically named, and its counter variable is named after launches. Stored values and reported data must not change.

Right now ActivityLifecycleManager uses inline literals everywhere. getPrefs opens the "STATISTICS" preferences. increaseAppUse reads and writes the last increase time under "ITL" and builds a map with "count", "market", "app_version" and "did" before calling MetricModule.increaseLaunchInfo. onEvent counts under "event" and puts "count" and "did". getUseTimes parses the stored JSON by its "count" field. The shared constants class already holds these names, for example LASTINCREASETIME is "ITL" and MARKET is "market". So the real issue is that the names live in two places, and a rename in one place would break reading back earlier counts.

I'll import the constants class and use it for the preferences name and for every key: LASTINCREASETIME, COUNT, MARKET, APPVERSION, IMEI and EVENT. I'm not adding new constants here, only the import. The values behind PREF_NAME, COUNT, APPVERSION, IMEI and EVENT are not next to this class, so I still need to confirm they equal "STATISTICS", "count", "app_version", "did" and "event". If any differs, existing installs would lose their stored launch time or counts, and the server would get different field names. The "launch" argument to getUseTimes stays a literal for now; I'll leave it as is rather than guess at a constant.

In onEvent I'll rename strings to tags and launchTime to eventTimes, since that counter counts events, not launches. The tags are still passed straight through to MetricModule.onEventInfo, so the call itself doesn't change. The interval check, the offsetTime cast and the try/catch that removes a bad entry all keep their current behaviour. The same cleanup also touches other files: the SEMOCOLON constant becomes SEMICOLON, so any other users of that name need updating. Reflection also gets simplified. It loses its redundant constructor, a duplicate return, and the empty Class and Object arrays in its reflective calls.

A test should check that, after the change, increaseAppUse writes the timestamp under the same preferences file and key as before. It should also check that the maps sent to MetricModule carry the same keys and values for both launch and event records. Finally, getUseTimes should still parse an existing stored JSON entry written with the old "count" key.